The floating menu view exposes a public method that exists only to be run 5 s after an incoming call shows its icon. It returns a unit placeholder just to fit the callback type. That follow-up should live with the other shared no-argument callbacks, so the view keeps only its own behaviour. The visible result must stay the same.

Today `FloatingMenuView.hideCallIcon` sets `callIcon` to GONE. It then makes `statusText` visible only when its text is non-empty, and returns `UnitValue.UNIT`. `FloatingMenuEventHandler` shows the icon, hides the status text, and posts `menuView::hideCallIcon` through `UiHandler.postDelayed` with 5000 ms. The shared lazy/function class already picks its body by a `kind` number and is moving to Kotlin's `Function0`. Putting this body there as kind 4 matches how the room detail screen now passes its debounce-click action. I would rather do that than keep a one-off method on the view just to satisfy a callback signature.

Once the method goes, the `TextUtils` import is dead in the view. Kind 4 must cast `target` to the menu view and keep the exact rule: the icon goes, and the label returns only if it has text. An empty label keeps its current visibility, which here is GONE. I still need to check that `postDelayed` accepts a `Function0` and that kind 4 has no other callers expecting the old target type. A test should post the event, advance 5000 ms, and then check two cases: with status text, the icon is GONE and the text VISIBLE; with empty text, both stay GONE.